The search-by-profile test checks only the exact-match behaviour and says nothing about how the tab first looks. When settings hide race, the race row should be hidden, and every filter row should open on the default that leaves a search unrestricted. This needs a check so that a regression in the initial state is caught.

The test exactMatchFindsTheWholeNameOnly opens the "By Profile" tab through searchTab and goes straight to nameType and found. It never looks at the screen as it first appears. So if the race row stayed visible while the user had hidden race, or a filter row such as search_location or search_lastActive opened on some other value, the exact-match results could quietly change and nobody would notice. I want the setup state pinned before the search starts.

Before opening the tab, I write shouldHideRace as true into the default SharedPreferences with commit, not apply, so the value is on disk when the activity is created. Once the tab is open, I assert that R.id.race is GONE. I then go through the eight search rows and compare each row's text with the string that means "no restriction": equals for name type, current_location, all for race, status, type and lookingfor, and any_time for lastActive and signup. Using getString on the resources, rather than hardcoding text, keeps the test from breaking when the wording is localised. The preference key must match whatever the activity actually reads, and that still needs a look. Setting it inside this test could also leak into other tests unless the fixture resets the preferences, which is probably the case but worth confirming.